Three comments in the tournament event handler describe the code wrongly. One names a parameter `tId` that does not exist. One calls `prizeText` a "rankLabel". One says `findTournament` searches by tournament id when it actually takes a table id. I want them corrected so readers are not misled.

I am correcting three comments in TournamentEventHandler that disagree with the code. The Javadoc on onTournamentEvent says table-lookup cases need a non-null `tId`, but the parameter is named `id`. In the leave-message branch, the comment talks about a "rankLabel" taking precedence, but the check is on `player.prizeText`, which goes into the "_tournamentrank2" message along with `player.place`. The Javadoc on findTournament says it looks up by tournament id, but its parameter is `tableId`. From the name and return type, it finds a table and returns that table's TournamentInfo.

I am not renaming the parameters to fit the old comments. The code names are already accurate, and a rename would spread changes with no gain. Nothing about behaviour changes, so there is nothing new for a test to pin down. I will still check that `findTournament` really matches on table id before I commit to that wording.